The share popup for an article does not build: the mini-program type constant it uses does not resolve in the WeChat SDK. Even once it builds, a thumbnail that fails to load would crash the popup when the listener is called back. Sharing should compile and keep working, with or without a thumbnail.

In ShareServiceItemPopup, the share is built inside the loader callback once the 300x300 thumbnail arrives. The override declares `onImageLoaded(bitmap: Bitmap)`. The loader's listener is a Java interface, and it is documented to call back with null when loading fails. A non-null Kotlin parameter gets a null check on entry, so a failed thumbnail would throw before any request is sent. Declaring the parameter as `Bitmap?` makes that failure path reach the share code. I still need to check how the bitmap is used further down. The byte-array helper in AppUtils returns an empty array for null, which probably makes a null thumbnail harmless if it goes through that helper.

The second problem is `MINIPROGRAM_TYPE_RELEASE`, which the SDK does not expose. The constant the SDK really has is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is what compiles, so I use it as-is rather than hardcoding 0. A test should drive the listener with null and check that the popup does not crash. It should also check that a shared mini-program object carries the release type.